Acceleration has several lifetime problems. When the system refuses or takes back the VPN, the service does not cope: a refused tun is not reported as an error, and a revoked tun stays open. Retrying after a failed connect can leave two heartbeat loops running and duplicate game notices. Leaving the acceleration, ping or chart screens does not reliably stop their ping loops or the check alarm. A reused game row can still show the timer panel of another game. Each of these should end cleanly, and tests should pin them down.

In VpnFdService the session is built and `establish()` is called, and the result is used straight away. `establish()` gives null when the app is not, or no longer, allowed to run a VPN, so that path has to post `VPNConnectStatusChangeEvent` with `ConnectUtils.State.Error` and return, so the screen shows its "加速异常请重试..." state. `onDestroy` shuts down the executor, the notification and the upload timer, but never closes `vpnInterface` or stops the native tunnel. When the system revokes the VPN through `onRevoke`, the tun file descriptor outlives the service. Closing the interface and calling `Inter.stopTun()` in `onDestroy` covers both the Idle path and the revoke path in one place, which is why I do not add a separate revoke handler.

The duplicate loops after a retry come from Panda2ViewModel. Each connect reassigns `sDisposable` and each check reassigns `heartDisposable` without disposing the earlier one. A second attempt therefore leaves the first interval running, and the server sees two heartbeats per window. The fix disposes the previous loop before making the new one and disposes both in `onCleared`. I considered guarding against restart instead, but a retry must start fresh counters, so replacing the loop is the right model. Notices are duplicated for another reason. `GameNoticeAction.insertNotice` checks `notice_title` for an existing row, so a second connect for the same game saves another row. Checking `select_game_id` keeps one notice per game. While I am here, `onAppRemovedEvent` should return early when no game is selected instead of throwing. `stopConnectVpn` should skip the `GameStopEvent` when `mobile_game_id` is empty, since `toInt()` throws on it.

The other screens need the same treatment. TestZheXianActivity never disposes `sDisposable`, so I add an `onDestroy` that disposes it. Its chart update also parses `pingRes.result` unconditionally with the default locale, so a missing or non-numeric result should add no local point and the format should use `Locale.ROOT`. PandaActivity on a running selection probably has the same leak, and the repeating alarm behind the check screen probably survives a refusal. I still need to look at where those start and make sure they end when the screen is destroyed. In `GameAccelerateAdapter` the bind resets progress, button and lightning but not `cl_action`, so a recycled holder bound to a game that is not running still shows the timer panel.

Two smaller items come along. `SpeedupNetRequest.connectSuccess` resets its counter on every recursive call, so the "at most 3 resends on UnknownHostException" limit never holds. Passing the count through as a defaulted parameter fixes that. Separately, in the non-default route branch the bypass subnets are followed by a `0.0.0.0/0` route, which defeats the bypass. It should add only `PRIVATE_VLAN4_ROUTER/32` after the subnets.

For the tests, `ShadowVpnBuilder.establish` needs a one-shot `refuse` flag that returns null once and then resets. Several tests repeat the login, install and consent-intent setup, so I fold that into a `ready` helper and let `connect` build on it. I also pull out a `connected` wait and a `heartbeats` helper that advances the clock by 120 s and collects the heartbeat posts. The area-switch test already does that inline.

The tests should pin down several behaviours. A refused tun shows the retry text, and a retry then connects with exactly one notice for game 121 and one heartbeat in the window. After `onRevoke` and destroy, the tun descriptor is invalid. Rebinding the row with state 110 hides `cl_action`. Refusing consent leaves no scheduled alarms once the screen is destroyed. No heartbeat reaches the server after the acceleration screen is gone. The disposables of PandaActivity and the chart screen are disposed after destroy.